Layout code in the password screen declares the results of the column and row policy factories with several separate, specific policy types. The same pattern appears across other screens. Callers should use a single measure-policy type everywhere, so that layout call sites read the same way and stay consistent.

Right now the column result from ColumnMeasurePolicies.columnPolicy is stored as MeasurePolicy2. The row result from RowMeasurePolicies.rowPolicy is stored as RowPolicy. Other screens use ColumnPolicy, BoxPolicy and RowMeasurePolicy for the same role. These locals are only built and then handed on to the layout node setup, so naming a separate type for each adds nothing. The variety probably leaks helper details into every call site. I'll declare both locals as MeasurePolicy. This matches how the settings row, the slot lambda, the profile components and the other lambdas are being updated.

I still need to check that the factory return types really are, or become, MeasurePolicy. Otherwise the assignment won't compile. I also need to check that nothing downstream calls a method that exists only on the narrower types. The arguments and call order stay the same, so layout behaviour should not change. The check that matters is that the project builds and the password screen lays out exactly as before.